The sign-up photo test in the account jobs suite walks through a long sequence inline: granting storage permission, driving Dexter's permission activity, choosing the album entry in the photo sheet, checking the chooser intent, and feeding back a fake gallery image. A new profile/shout/settings test suite needs the same photo-picking flow. Copying that block into each test makes it fragile and hard to read. The flow should live in one shared place, and the sign-up photo test should keep asserting the same thing: the photo is uploaded and shown.

Right now signUpPhotoIsUploadedAndShown does the whole gallery flow itself. It grants READ_EXTERNAL_STORAGE on the application shadow. It builds the DexterActivity from the next started intent, idles, and clicks R.id.l_upload_album in the dialog. It asserts that the chooser intent's action is ACTION_CHOOSER. It then registers an 8x8 PNG under a fixed content URI ending in /7 and sends RESULT_OK back with that URI. The profile-edit tests I'm adding need exactly this sequence after tapping a photo button, so the sequence belongs in AppTestSupport.

I'm moving it into a protected static pickPhoto(Activity) helper on the base class. Besides the permission now being granted after the tap rather than before the activity starts, the one behavioural difference is the URI. In the helper it ends in emails.incrementAndGet() rather than a constant, so several picks in one JVM don't reuse the same registered content URI. The chooser check stays, written as an assertTrue on equals. While I'm in the base class I'll also lift text(View, int) and profile(String) out of BrowseJobsTest, because the new suite uses them too. Their private copies there then go away. This test keeps its own inline api().getUserProfile call for now, which is fine.

In this file the test becomes click on iv_open_photo, pickPhoto(photo), then the existing waitFor on Image_User ending in ".jpg". Its assertions are unchanged. That leaves several imports unused: Manifest, Intent, Bitmap, Uri, DexterActivity, Robolectric, RuntimeEnvironment and the byte streams, so they come out. Activity is still used elsewhere and stays. The test should still pin down that the chosen image is uploaded, that Image_User gets a .jpg name, and that the server profile reflects it.